AppMediaDownloader may leave files open after it finishes with them: after a successful download, after a download that fails because no server answers, and after decoding an image file. A leaked descriptor can pile up over many ads, keep a deleted partial download alive on disk, or block later cleanup of the media folder. Every path should release its file handle once it returns. The tests should fail if any of these paths leaves a descriptor open, not just check the file's contents or absence.

The tests only check results. downloadFileSavesWhatTheServerServes checks that the returned file is "media" under the temp folder and holds "video bytes". downloadFileFromNoServerGivesNullAndNoFile checks for a null return and no file after the server stops. The decode test checks that a 300-pixel PNG comes back 75 wide. None of them notice an unclosed stream, so a missing close in the downloader, probably a stream not closed in a finally or try-with-resources, passes silently. The production code needs its stream handling checked and fixed on every exit path. That includes the failure path, where an output file may be opened and then deleted without being closed.

I could check this by wrapping the streams in mocks, but the downloader opens its own streams, so that would mean reshaping production code just for the test. Trying to delete the file proves nothing on Linux, where deleting an open file succeeds. Instead I'll add a small isOpen helper that lists /proc/self/fd and compares each link target with the file's absolute path. This is Linux-only, which I accept for this test.

I match with startsWith, not equals, because the kernel appends a " (deleted)" marker to the target of a file removed while still open. That is exactly the failure-path leak I want to catch, and it is why that test now asserts isOpen even though the file no longer exists. A descriptor can also close while I'm walking the directory, so readSymbolicLink failures are caught and skipped. The failure test then has to declare throws Exception.